The cart screen and the deposit list each use their own near-identical lazy-list row class, and these copies have already drifted apart. I want one shared row implementation that renders deposit rows and cart rows. Both screens should keep their current look and behaviour, including the empty-cart message and tap handling, so later fixes only need to be made once.

Right now the Cart composable in ScreenContentLambda reads the EcommerceUiState and, when there are items, builds its row lambda from CartItemContent(items, second, 1). It casts that to a LazyItemScope item content and passes it to LazyColumn's items. DepositListContent does the same kind of thing with DepositListItem. The row logic is split across two classes even though DepositItemContent already switches on a kind argument. Its current comment says kind 0 and kind 1 moved elsewhere. I am pulling both branches back into DepositItemContent: kind 0 for a deposit row, and kind 1 as the default for a cart row that reads the EcommerceViewModel from its state field. That is simpler than keeping two parallel classes with identical dirty-bit and skip handling.

In this file the only edits are the import, the constructor call, and the doc comment. The arguments and kind 1 stay the same, so second still has to be the view model. DepositListContent switches to kind 0. Other callers of CartItemContent or DepositListItem probably still need a look. A test should check that cart rows still fire their remembered actions and that tapping a deposit row still selects it.